The capture-in-progress flag in the camera controller is named `pictureTaken`, but it is set when a capture starts and cleared once the capture finishes, is paused or fails. So the name suggests the opposite of what the flag means. This makes the focus, metering and capture-gating code confusing to read, and it invites mistakes such as an inverted check. The flag should carry a name that says a capture is underway. Behaviour must stay exactly as it is, and comments that refer to the flag should match its new name.

Right now the boolean `pictureTaken` starts false. `startFocusAndCapture` sets it to true, after refusing the capture if there is no surface, if the flag is already set or if the saver is busy. It goes back to false in the picture callback after `camera.startPreview()`, in `pausePreview`, and in the failure path that returns false after a caught exception. Everywhere else it is read negated. `setFocusArea`-style rect handling and `setMeteringArea` skip `applyPreviewFeature` while it is set, `refocus` skips `autoFocus(null)`, and `canCapture` combines `!pictureTaken` with `saver.isIdle()`. In every one of these places the flag means "a capture is in flight", not "a picture has been taken". The name reads as past tense and completed, which is backwards. That is the whole problem. There is no functional bug, just a misleading name.

I plan to rename it to `takingPicture`. That is present tense and matches the lifecycle: true between the call to startFocusAndCapture and its completion or abort. I considered inverting the meaning, for example an `idle` flag, but that would flip every condition. It would also risk a logic slip across seven or so sites with no behavioural gain. A plain rename keeps each condition textually identical apart from the identifier. I also need to update the comment in `startFocusAndCapture` that names the flag and lists where it is cleared. Otherwise the documentation keeps the old name.

The field is private, so the change stays inside this class. The rename does not touch the declared type, the initial value or any assignment's value. I have to make sure I catch every read and write: the declaration, the exception path, the focus-area guard, `refocus`, the metering guard, the start-capture check and set, `canCapture`, `pausePreview`, and the post-capture reset. Missing one would fail to compile, so the compiler backs up the completeness of the rename. I should still search for the old name in strings or logs, in case a debug message mentions it.

Since behaviour should not change, existing tests should pass as they are. A useful test would pin the observable contract. `canCapture` becomes false right after a successful `startFocusAndCapture`. A second `startFocusAndCapture` returns false until the picture callback or `pausePreview` runs. After that, `canCapture` is true again as long as the saver is idle.